The view-binding classes find their child views through `j_2.o`, an unclear helper imported from the `okio` package. That helper has nothing to do with I/O and hides what these lookups do. The bindings should use the standard view-binding library lookup, so that they read clearly and do not depend on an unrelated package.

Today `LayoutTelsaRaBinding.bind` resolves each of its required children (`icon_iv`, `tv_clean_spam`, `tv_content`) by calling `j_2.o(id, rootView)` and casting the result. Inside a labelled `missingId` block, a null result breaks out so that the last assigned id can be reported. The name `j_2.o` says nothing, and it lives under `okio`, a package for I/O, not view lookup. Its argument order, id first, is the reverse of the usual form. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already imports `ViewBinding` from. This makes the lookup explicit, and I must swap the arguments.

The null-check and break flow, the lookup order and the casts stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails on its cast. The same swap is needed in every other binding that imports `j_2`. After that, `okio.j_2` probably has no callers left. A test should bind a layout that lacks one child and check that the reported id is the first missing one, and also that a complete layout binds with all fields non-null.